When a ship block's durability is worn all the way down, it reads back as full durability (100) instead of destroyed. Separately, the TNT spawned for a block failure ignores the configured explosion radius. Both should reflect the real state and the configuration.

`setDurability` in `BlockDurabilityManager` clamps the value to 0..100, but at zero it removes the map entry instead of storing it. `getDurability` then falls back to its default, so a block taken from 70 down by 80 reads 100 again. That is the opposite of destroyed. I'll store the clamped value unconditionally so zero stays in the map and `isDestroyed` can report the block correctly. The cost is that zeroed entries now stay in the map, so clearing them probably needs a look elsewhere. The test should assert `isDestroyed` after the over-reduction rather than a durability of 100.

In `RapierPhysicsPipelineMixin.createExplosion`, `radius` is read from `PhysicsConfig` but never used. There is probably no direct setter for the TNT's power. Rather than add an accessor mixin, I'll save the entity to a `CompoundTag`, put `explosion_power` as the radius, and load it back. I'll call `setFuse(1)` after that so loading cannot override the fuse. The saved tag should still carry the position, but that is worth confirming. Both the mixin and the test need the `CompoundTag` import. The test then reads `explosion_power` from the spawned TNT and checks it alongside position and fuse, expecting the configured value of 2.